When a picked or captured photo can't be processed in the complaint, receipt or exception screens, nothing happens: no picture appears and the user gets no explanation. The user should be told that processing failed and asked to pick again, so they don't assume the photo was attached.

Right now, in ComplainActivity's onActivityResult, both the camera branch and the gallery branch call zipImg inside a try with an empty catch. Any failure is silently dropped. That covers an undecodable image and an error writing the compressed copy into the external cache under the source file's name. ReceiptActivity does the same with `catch (Exception ignored)`, and the unusual screen probably behaves alike. zipImg also opens the input stream and the FileOutputStream without closing them on failure, so a failed write leaks the stream. I'll show "图片处理失败，请重新选择" from each catch, and wrap both streams in try-with-resources. I'm keeping a single catch in the caller instead of a check inside zipImg, because null bitmaps and IO errors all end up there anyway.

To test this, I'll make the copy fail by creating a directory at getExternalCacheDir()/full.png. Then I'll pick full.png and assert the toast appears. After that, picking picked.png should still add exactly one row to rv_img, so the earlier failure leaves nothing behind. The receipt test gets the same failure step before its existing steps, and the unusual screen gets a new test with the same failure step.